When a user uploads a second image in the AI image edit screen and the upload fails, the screen keeps the earlier image's URL, so a later edit can silently use the wrong picture. Compression failures also close the loading dialog with no message. Failed uploads should leave no stale image, and compression failures should tell the user to retry.

Right now uploadPic shows the loading dialog, compresses the file, and uploads the compressed copy. On upload failure it shows "上传失败，请重试" and returns before assigning picUrl. So picUrl still holds whatever a previous successful upload set. Anything that later reads picUrl to decide whether an image is ready would probably treat that old URL as current, though I still need to check those callers. The compress onFail path only calls dismissLoading, so the dialog disappears and the user gets no explanation.

I'll reset picUrl to an empty string at the start of uploadPic, right after showLoading. That one spot covers the upload-failure path and the compress-failure path, and it is simpler than clearing picUrl in each failure branch. The existing comment about leaving picUrl unchanged becomes wrong, so I'll update it to say it stays empty. In onFail I'll add a "图片压缩失败，请重试" toast. A test should check that picUrl is empty after a failed upload that follows a successful one, and that a compression failure shows the toast.